The burn-message test only looks at bob's app while it is already running. It never checks what a freshly installed copy of bob's app shows for alice's conversation once her burn-after-read text has arrived. That is the case where the messages tab could leak the burn text's words in the session preview. The test should also cover a fresh install of bob's app on a separate device, signed in while the chat stays unopened. Alice's row there must show the burn placeholder and never the text itself, so that this leak cannot quietly come back.

Today `openingTheChatLeavesBurnMessagesToTheirViewers` signs bob in, starts alice's `BurnPeer` in a second process and waits for `BurnPeer.SENT`. It then polls `MessageManager` until three burn_after_read messages from alice@localhost exist, and opens the chat. Everything it asserts happens inside bob's one long-lived app. Nothing checks the session list of a bob who signs in after the messages are already waiting. That is the path where the last-message preview is built from synced or offline data rather than from a live arrival, so the preview could show the raw text instead of the placeholder.

A second process is the cleanest way to get a fresh install. `AppHost.secondApp` already launches a peer class in its own process and writes to a log, and the test already uses it for alice. I can launch a nested Robolectric test class the same way, with its own device id string, right after the burn messages are confirmed on bob's side and before his running app opens the chat. It has to run then, because opening the chat and the viewers will burn the messages. It runs beside bob's running app, so the server has both logged in at once. I wait for it with a generous timeout, assert it exited with 0 and point the failure message at its log. The `fresh` process joins the existing finally block and is destroyed if it was started.

I'll put this check in a new nested class, `FreshBob`. It is a `RobolectricTestRunner` class with the same qualifiers and the `HostDebug` shadow. It signs bob in and reads the placeholder string `R.string.this_is_should_burn_msg` from the current activity. It then repeatedly finds alice's row through `ChatScreenTest.find` on the decor view and reads its `session_content_txt`. The loop stops as soon as the row shows either the placeholder or `BurnPeer.TEXT`. Stopping on the real text too means a leak fails fast instead of waiting out the loop, and the loop is capped at 150 settles of 200 ms. The final assertion compares against the placeholder and includes `host.texts()` so a failure shows what the screen held. I need to import `TextView` for the cast.

There are a few edge cases. The row may not exist yet, so a missing row is handled while polling. The fresh app must never open the chat, or it would burn the messages before bob's main test reaches them. It only reads the messages tab, so the later viewer and burn assertions stay valid. The class-level Javadoc should mention the fresh install so the test's scope reads correctly.

The test pins down that a fresh install shows the placeholder and not the words. It also pins down that the main flow still finds all messages unburnt afterwards.